The auto-start test decides whether detection is running by checking whether anything at all is registered for location updates on the LocationManager. Other components can register listeners too, so the test can report detection when it is not actually active. The check should only count listeners that belong to the activity recognition geofence.

Right now `detecting(Context)` asks the Robolectric shadow of the `LocationManager` for its location update listeners and returns true whenever that collection is non-empty. That is only a rough proxy. Detection is signalled by the activity recognition's geofence, which is what registers with `LocationManager`. Any other code that happens to request location updates would also make the check pass, so the assertions in `AutoStartTest` can succeed for the wrong reason.

I'll iterate over the registered `LocationListener`s and return true only if one's class name starts with the name of `AmapGeofenceClientImpl`. I'm using a prefix match rather than an exact class or `instanceof` check because the listener is probably an inner or anonymous class of that implementation. Its name would then be the outer name followed by `$` and a suffix. An empty list still yields false, as before. A short comment should explain why the geofence is the signal. The tests should still pin down that detection is on after auto-start and off when it shouldn't start, and unrelated location listeners should no longer count.